The mobile monitoring form plugins, including the financial evaluation form, are full of explicit casts that do nothing. Examples are casting the result of getView().getControl(...) to Label, casting SerializationUtils.fromJsonString(..., DateRange.class) to DateRange, and casting entry collections and their rows. The compiler already infers these types, so the casts only add noise and trigger IDE and static-analysis warnings. I want these redundant casts removed across the plugins so the code reads cleanly and the warnings go away. Runtime behaviour must not change at all.

In the evaluation form plugin, several statements cast values whose types are already known at compile time. The date-range callback in closedCallBack casts getControl("date_span_panel_label") to Label and the result of SerializationUtils.fromJsonString(dateRange, DateRange.class) to DateRange. initDateRangePanel casts the CTRL_DATE_SPAN_LABEL control to Label. The date-range getter casts its fromJsonString return to DateRange. The entry-filling code casts model.getEntryEntity(KEY_FIN_EVALUATION_ENTRY_ENTITY) to DynamicObjectCollection and each journalEntryEntity.get(i) to DynamicObject. The neighbouring plugins follow the same pattern with getControl and getService. I take these casts to be redundant because those methods are probably generic in their return type, inferred from the assignment target or the Class argument. Inside getEntryEntity, DynamicObjectCollection is a list of DynamicObject.

My plan is to delete only the casts and keep every declared variable type as it is. With the target type still written out, inference picks the same type the cast used to name. The generated checkcast stays where it was, so a wrong control key still fails in the same place. Changing the declarations to var, or pulling the label-setting into a shared helper, is not something I want here. That would widen a pure cleanup into a refactor. The MonFundRankFormPlugin callback already calls fromJsonString without a cast, which shows the pattern compiles. Elsewhere in the batch, the same sweep also adds diamonds to raw new HashMap() and new ArrayList(). It also drops a needless QFilter cast around a chained or().

Not every cast can go. `(String) closedCallBackEvent.getReturnData()` narrows from Object, so it stays. In MonFundRankFormPlugin, `(String) getCustomParam(...)` stays too. Dropping a cast where the source type is Object would break compilation, so I only touch casts to the exact inferred type. I also have to check each getControl and getService overload to be sure it really is generic. If one returns a concrete supertype, removing its cast is a compile error, and the build will flag that at once. Other plugin files need the same sweep, and they still need checking one by one.

There is no behaviour change, so the main test is a clean compile plus the existing form tests. A quick check should confirm three things. Choosing a date range still updates the span label text. loadData still fills the indexdata, namedata, amount and percentdata fields for each entry row. The cached date-range JSON still deserializes to the same span description.